ButtonUpdateRunnable does two unrelated jobs. Type 0 turns the dialog's OK button into an active "Proceed" button. Any other type runs a task and reports the result through unclearly named n7.l_2 handler types. It should only handle the dialog button, so that it is easier to read and maintain.

Right now run() switches on type. The default branch casts target to a Runnable and extra to n7.l_2.b_2. It runs the task and calls a(null) on the l_2$a handler when the task returns normally, or b(e) when it throws. Case 0 breaks out to the button update. That default branch has nothing to do with the dialog, and it ties this class to handler types whose meaning is unclear. Other handlers are already moving to plain library interfaces such as OnFailureListener. So I am dropping the branch, its import, and the sentence about it in the class Javadoc.

There is one edge to watch. Today the default branch returns, so only type 0 reaches whatever follows the switch. Once it is gone, any other type probably falls through to the button code. Before this, I need to check every place that builds ButtonUpdateRunnable with a non-zero type and move that task-running work elsewhere. A test should confirm that type 0 still enables and relabels the OK button as "Proceed".